The flow collectors that decode JSON strings into typed values each get their Jackson mapper from a different place: JsonHelper, several ApiClient variants, DocumentStore, ContentLoader and others. Parsing behaviour should come from a single shared mapper, so that decoding is consistent and is configured in one spot.

Right now BlockListLoadDecodingCollector.emit parses each incoming string with JsonHelper.mapper().readValue(value, typeRef) and hands the result to the downstream collector. Its siblings do the same job through other holders: common.ApiClient, o.ApiClient, core.ApiClient, shared.ApiClient, DocumentStore, ContentLoader, JsonMappers, JsonMapperHolder, and an unclear registerSelectClause2.native_onBookmarkMouseUpEvent(). These may not all be configured the same way. SlideJsonCollector's comment, for example, expects unknown properties to be skipped. The result is that the same JSON can decode differently depending on which collector reads it.

I'll route every collector through ObjectMapperFactory.getMapper() and change only the import and the call, keeping emit's behaviour: parse errors still propagate out of emit. The shared mapper probably needs to match the settings callers rely on, such as ignoring unknown properties, and that still needs a look. A test should check that a block list decodes identically across collectors, that unknown fields are tolerated, and that malformed JSON still throws from emit.